The boolean in the list view callbacks onRefreshed and onDataLoaded carries a different name in almost every override: isNewData, noMore, isRefresh, isOk, loadFromCache, isPullToRefresh. Readers can't tell what the flag means, and some names suggest the opposite. Each subclass should name it consistently, matching what it actually means.

In this fragment, onRefreshed and onDataLoaded take a PageResult<MyQaItem> and a boolean named isNewData. They pass both to super and then call updateCount(result). Nothing here reads the flag. Across the other list screens the same parameter is called isNewData, noMore, isRefresh, isOk, loadFromCache or isPullToRefresh. Those names contradict each other: noMore and a has-more meaning are inverses. So the names are misleading rather than just untidy. I take the flag to mean whether more pages remain and rename it hasMore everywhere. I should still check the base list classes and the presenter to confirm that this is the value passed in.

The fix is only a rename. The overrides forward the value to super untouched and do not branch on it here, so behaviour does not change. A compile and the existing list tests cover it. Other overrides elsewhere in the project probably need the same rename.